The list-item and fragment binding classes, ListItemCountryStatesBinding among them, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. We want these bindings to be able to inflate their own layout, given an inflater, parent and attach flag, so adapters and fragments stop repeating that step.

Right now ListItemCountryStatesBinding.bind first reads the shared mapper through DataBindingUtil.a into a local that nothing uses, then casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_country_states). That read has no effect on the result, and the field name is unclear. The sibling bindings read the same mapper through different names (sMapper, a, and an odd androidx.databinding.c_2.a), so these dead reads are inconsistent as well as pointless. I am dropping the read and its import in every one of these classes. The class also has no way to create its own view, so each caller inflates by hand.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Where a class used only c_2, it needs the DataBindingUtil import added. A test should check that inflate returns the matching binding type, and that the view is added to the parent only when attachToParent is true.